Several Robolectric test classes, including SettingsTest, HandoverTest and OrderByOtherTest, each keep their own private copy of the same recursive view-tree helpers. One finds the first TextView whose text starts with a given prefix; another collects every view of a given type. The copies drift in name and signature, and every new test would add another. The tests should share one definition, with unchanged behaviour.

Right now SettingsTest has a private findText(View, String prefix). It walks the tree depth-first and returns the first TextView whose text startsWith the prefix. It uses that to press the picker's "确定(" button. HandoverTest has the same helper under the same name plus a collect helper. OrderByOtherTest calls its copy find and has its own collect. These are three near-identical copies that differ only in naming and signature, so they belong in the shared TestSupport class that already holds loggedIn, newPhone, nextScreen and waitFor.

I'm naming the shared method findTextStarting rather than findText. The match is a prefix, and "确定" would also match "确定(…)", so the name should say that to callers. The traversal order and the null on no match stay the same, so existing clicks land on the same views. Once the local copies are gone, some imports go dead: ViewGroup in the test classes, and probably JsonElement in OrderByOtherTest. TestSupport gains ViewGroup and TextView imports instead. The existing picker and dialog flows are the regression check. They should still find and click the same confirm buttons.